In the concat screen, saving always shows "保存成功" and closes, even when the image fails to reach the gallery. Also, on resume, the layout always snaps back to horizontal regardless of which radio button is checked. The user should see an honest save result, and the chosen direction should survive resuming.

Right now saveEditResult captures binding.recycler into a bitmap, calls MediaStore.Images.Media.insertImage, ignores what it returns, then shows "保存成功" and calls finish(). insertImage returns null when the insert fails, so I can check for that. On null I show "保存失败" and return without finishing, so the user stays on the screen with their work and can try again. The other save screens are being moved to the same pattern of choosing the message from the save result, so the messages stay consistent.

The second problem is that onResume hard-sets direction to DIRECTION_HORIZON, so coming back to the activity overrides what the user picked. I'll derive the value from binding.radiobuttonTwo.isChecked(): horizontal if it is checked, vertical otherwise. I'm assuming radiobuttonTwo is the horizontal option and that the radio group keeps its checked state across pause and resume. Both of those still need a check against the layout and the listener. Tests should cover two things. A failed insert shows the failure message and leaves the activity open. Resuming with the vertical option selected keeps the vertical direction.